The registration code-sending callback uses a result interface and a tracking class whose names differ from the ones used elsewhere. Other flows use different names for the same things, so equivalent callbacks are inconsistent. This should be unified so every verify-code and click-tracking path goes through one tracker and one listener contract, keeping tracked values and UI behavior unchanged.

SendCodeCallback currently implements ResultCallback and reports outcomes through Tracker.trackActionWithValues. Sibling callbacks like ResendResultCallback and MobileSubmitResultCallback already implement ResultListener but call EventTracker, and VerifyCodeCallback uses ResultCallback with EventTracker. So there are two names for the result contract and two for the tracker, which makes the flows look different when they are not. I am settling on ResultListener and ActionTracker everywhere. That means renaming the type names across these classes, plus a few call-site changes, not changing behavior. SendCodeClickListener's Tracker.trackAction call also moves to ActionTracker.trackActionWithSource with the same arguments, matching the other click listeners.

The logic in SendCodeCallback stays the same. Success still puts result "0" and code, failure puts result "-1" and reason, and tracking fires before the EMPTY_CALLBACK check, so detached fragments are still tracked. What I need to confirm is that ResultListener declares onSuccess(int) and onFailure(int) with the same signatures. I also need to check that ActionTracker provides every method now routed to it: trackActionWithValues, trackActionWithSource, trackActionWithKeyValue and trackClickDoc. A test should check that the event name "sendVerifyCodeResult", the tag, and the value keys are unchanged for both outcomes.